TimerInfo's constructor and equals are cluttered with redundant casts, such as string literals cast to String and a double cast of type to Object. The code is harder to read for no gain. It should read cleanly, and behavior must not change.

Today the TimerInfo constructor passes its null-check names as (String)"code" and (String)"type". It also wraps type in two casts, as (Object)((Object)type). In equals, the final comparison wraps both type operands the same doubled way. None of these casts change which overload is picked or what value goes in. A literal is already a String, and one Object cast is as good as two. So the noise only hurts readability. I'll keep a single (Object) cast on each argument, matching how the code comparison and the code null check already read, and drop the redundant (String) casts.

The same cleanup is being applied across the related cache, factory, preference and tariff classes. This file should match them. Behavior stays identical: null code or type still fails fast in the constructor with the same parameter name, and equals still compares code first, then type. A quick test should confirm that two TimerInfo objects with equal code and type are equal. It should also check that a null argument throws, naming the right parameter.